When someone in the mark-favorites screen switches to a different application while components are still loading, the component list can end up wrong. It may mix components from the old and new applications, it may lose entries, or it may crash from being changed at the same time it is read. Switching applications should always leave a list that holds only the newly chosen application's components, favorites properly split out. Whatever the abandoned load was still doing should not touch what the screen shows.

The LOAD_COMPONENTS branch runs in the background. It reads the fields zcApplication and zcComponentList directly. It fetches the sections through ZOHOCreator.getSectionList, tags each component with the app name and appends it to zcComponentList. Then it walks that same list and pulls out components that already sit in modifiedFavoriteComponentsList. When the user picks another application, the handler cancels the async task and calls zcComponentList.clear() on the shared list. cancel(true) does not stop a loop that is already running. So the old task can keep adding to or removing from the very list that was just cleared for the new selection, or it can keep reading a zcApplication field that has moved on. The index-based loop, with its decrementing length, can also go wrong when the list shrinks under it.

My fix is for the background work to take local copies of zcApplication and zcComponentList at the start of the branch and use only those copies. The selection handler then gives zcComponentList a fresh ArrayList instead of clearing the old one. A stale task only changes the component list it captured, and nothing shows that list any more. I prefer this to synchronizing or checking isCancelled() inside the loops because it needs no locks and covers every place the list is used. modifiedFavoriteComponentsList is still shared, though. Whether a stale task can still reorder it needs a look.

A test should pick application A, switch to B while A's load is still running, and check that the final list holds only B's components, with favorites removed from it.